The display density settings screen cannot work against the current section and user model. It reads and writes a topic's "how prominent" choice through the section's meta, takes its header title id from a third-party library's resources, and saves the all-sections choice through a user request that the model no longer offers. Choosing a prominence for one topic, or for everything, should again be stored with that section or with the user's state, and synced to the server. The topic row should appear whenever the section's table-of-contents entry exists.

Today the screen builds a topic row only when the user's section is found and section.meta is non-null, and reads prominenceOverrideType from that meta. On a pick it writes into meta, then calls setChanged and save on the section. Without a section, it calls user.updateState with a SetUserProminenceOverrideTypeRequest. The category header looks up its title through com.helpshift.R.id.title. The Section class now holds its persisted entry in tocSection, with a separate metaData for local flags, and it has no setChanged or save yet. So the screen points at the wrong place for the per-section value, and the global path probably no longer resolves either. Both the user request and the section's meta field still need a look.

I am keeping the per-topic value on TocSection next to the section's other synced fields, and I will document the allowed values as high, normal and low constants on Section. Section gets setChanged and save: save writes the row through user.saveSection and, if the entry was marked changed, asks the user for a state sync. The global choice goes through user.requestStateSync with a small changer object, so both paths share one sync route. The header title switches to the app's own R.id.title, which probably means the layout has to define that id.

For edge cases, a section whose tocSection is null shows no topic row, the same as a missing meta did before. A null override means the user's all-sections choice applies. Rows are rebuilt even when the same option is picked again. Tests should check that a topic pick lands in tocSection and triggers one sync, that the global pick syncs the user value, and that a section with no entry has no topic row.